In the RSA helper, the encrypt method stores the cipher's output in a variable called `plaintext`, which misleads anyone reading it. `getPublicKey` also keeps a local only to return it. Clean up both so the code reads correctly, with no change in behaviour.

The encrypt method builds a `Cipher` with "RSA/ECB/PKCS1Padding" and initialises it in ENCRYPT_MODE with the key from `getPublicKey`. It stores the result of `doFinal` in a byte array named `plaintext`, then Base64-encodes it with `Base64.DEFAULT` and returns it as a UTF-8 string. That array holds encrypted bytes, so I am renaming it to `ciphertext`. I am doing this in the same cleanup pass as the other renames and redundant-local removals across the project. In `getPublicKey`, the `publicKey` local only exists to be returned, so I return `keyFactory.generatePublic(keySpec)` directly.

Everything else stays as it is: the key decoding, the `X509EncodedKeySpec`, the transformation string, `Base64.DEFAULT` with its line breaks, and the thrown exceptions. No callers need to change. The PKCS1 padding is randomised, so a test cannot compare exact output. Instead it should round-trip with a matching private key, or check that the decoded output is exactly the key's modulus length.